Sharing an image that exists only as a local file to QQ does not work. The share request reads the image's network URL, which a local image lacks, so QQ gets an empty or null image and the image is dropped. Local images, including local GIFs, which QQ accepts only from local storage, should reach QQ just as network images do. Sina Weibo needs the same: a local image with no thumbnail should still be shared.

Today every QQ branch in ShareQQ fills the image field from shareContent.mImage.getImageNetUrl(). That covers the "imageLocalUrl" list, the GIF "imageLocalUrl" string and the "imageUrl" entries. For an image built from a file, that value is probably null or empty, so QQ gets nothing useful. The multi-image branch has a second problem. It picks "imageUrl" over "imageLocalUrl" with `!"".equals(...)`, and that test is true for null. So an image with no network URL ends up under the network key. I will fill the fields from getImagePath() instead. I will keep the choice between "imageUrl" and "imageLocalUrl" keyed on the network URL, but test it with TextUtils.isEmpty so null counts as absent. I still need to confirm what getImagePath() returns for a network-only image. The "imageUrl" branches now depend on it returning something QQ can load.

I am not adding a null check on mImage. These branches already dereference it, and I don't want to widen the change. The GIF path matters most, because QQ accepts GIFs only from local storage. The Sina Weibo sharer needs a matching fix. When there is no thumbnail and no network URL, it should decode the local file into the image object so the image is no longer left empty. Tests should pin down three things. A local-only image lands under "imageLocalUrl" with its file path. A null network URL never selects "imageUrl". A network image still goes out under "imageUrl".